In the assets placement binding, visibility values are computed as raw integers 0 and 8 for the holdings, summary, mark and passage views. Readers have to remember that 0 means visible and 8 means gone. These should read as the named Android visibility constants, so the intent is obvious and matches how the rest of the code base expresses visibility.

Right now holdingVisibility, summaryVisibility, markVisibility and passageVisibility are each set with a ternary on a boolean: hasHoldings, summaryVisible, markVisible or passageVisible. Each yields 0 or 8. Those numbers are View.VISIBLE and View.GONE, so I'll replace them with the constants. The values at runtime stay the same, and only readability improves. The same cleanup is going on across the other bindings and activities, so this keeps the file consistent with them.

I'll leave alone the else branch that sets holdingVisibility to 0 when the holding flags don't apply. Changing it isn't needed here, and the task only covers the conditional expressions. The flag logic, the resource-ID string concatenation and the "null" text behaviour also stay as they are. I still need to check that View is imported in this file; if not, the import has to be added. No test should see a behaviour change. Any binding test that asserts GONE for an empty holdings list or a false summary flag should still pass unchanged.